When following or unfollowing a topic fails, the follow button still shows the flipped state and the topic's attention flag stays changed, so the UI disagrees with the server. A failed request should put the button and the flag back to what they were before the tap.

Right now the operation listener is optimistic. In onStart it flips mCurrentState (1 becomes 0, and anything else, including 2, becomes 1), updates the protocol's attention flag and the icon. Then onFailed only shows the failure toast, so the view is left in the state the user asked for even though the server rejected it. Recomputing the inverse in onFailed will not work, because the flip is lossy: a prior 2 would come back as 0, not 2. So I'll save the exact prior value in onStart, in a field on the anonymous listener, and restore it in onFailed. Then I'll call topicContentProtocol.setAttentionFlag with the restored value and updateBtnUI before the toast.

The field lives on the listener instance, so it is shared across requests. That is probably fine if only one request runs at a time, but that is worth a check. Tests should cover a failure from state 1, from 0 and from 2, and confirm the state, the flag and the button UI return exactly to the start value.